The estimated-fuel report models are cluttered with explicit `(DefaultConstructorMarker) null` casts. These appear when the Companion object is created and in every `TitleItem` built for the column headers. The casts add noise without adding meaning and make the header definitions hard to scan. The same pattern shows up in the sibling detail model.

I want these calls to read plainly, so a maintainer can see each column's label, width and gravity at a glance. The report must behave exactly as before: the same eight headers, in the same order, with the same settings.

Right now, `EstimatedFuelSummaryModel` creates its `Companion` by passing a null cast to `DefaultConstructorMarker`. The header builder in the companion adds eight `TitleItem` entries: object, company, branch, distance, working duration, average fuel consumption, "fuel consumption based on", and fuel consumption. Each one ends with the same cast null as its sixth argument. The cast is only a type hint on a null value. It carries no data, and it repeats eight times in one method, which buries the arguments that matter: the label, the width (0 here), the boolean flag, the gravity (0, `Gravity.START` or `Gravity.END`) and the trailing int (14 or 6).

The fix is to drop the cast and pass a bare `null`. I'm choosing that over something like a helper for building title items, because a helper would change the shape of every header line. It would also need the same treatment in the detail model, which is getting this exact cleanup. Here I only want less noise, not new structure, so every call keeps its current arguments and ordering.

The one real risk with a bare `null` is overload resolution. If `TitleItem` has another six-argument constructor, or the `Companion` has another single-argument one, whose last parameter is some other reference type, the call could become ambiguous or quietly bind to the wrong constructor. I need to check both types' constructors before settling on this. If an ambiguity does exist, the cast has to stay on the affected calls. The import of `DefaultConstructorMarker` may also become unused once the casts are gone. I still need to check whether anything else in the file uses it before removing the import.

The same edit belongs in `EstimatedFuelDetailModel`, where the companion and its header list use the identical pattern. That header list has date, start time, start location, end time, end location, distance, working duration and fuel consumption. While I'm doing tidy-ups, `TemperatureDetailSummaryItem.getTime()` can return the formatted value directly instead of going through a temporary local. Neither change should alter any value that is produced.

Since the intent is no change in behaviour, a test should pin that down. Building the summary title list with a context should yield eight items in the order above. Each item should carry the label from its string resource, a width of 0, and the expected gravity and trailing int. For example, distance is `Gravity.END` with 6, and working duration is 0 with 14. A matching test for the detail model should check its 200-width location columns. Both tests should also confirm that `Companion` is non-null, so the simplified construction still resolves correctly.